In the intro pager's permission step, the click handler keeps the URI built from the app's package name in a local called `app`. The name reads like an application object rather than a settings URI. It should say what it holds, so the branches that open settings screens are easier to follow. Behaviour must not change.

The handler on the `ask` button builds `Uri.parse("package:" + packageName)` and stores it in a local named `app`. It then branches on `type`. For `type <= 2` it calls `requestPermissions` with `PERMISSIONS[type]`. For `type == 3` it opens `ACTION_MANAGE_OVERLAY_PERMISSION` with that URI. For any other type it sets the `MAKER_FLAGS[type]` preference and opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the same URI. The only problem is the name `app`: it suggests an application or context, not a package URI passed to settings intents.

I will rename it `packageUri` and update its two uses. I could also inline the parse into each intent, but that would repeat the expression. One named local that both branches share is clearer. The URI is still built before the branch, even when the first branch never uses it. That is harmless, and I leave it alone so this stays a pure rename. Nothing else refers to the local. An existing test that checks which intent each `type` starts should pass unchanged.